The session classes call the logging helpers through a mix of old and new names. Some paths in Session already use the newer SDK-message call, while SessionSeekable, SessionLive and SessionDVRLive still use the older debug, warning, exception and validation calls and the older caller-tag helper. This inconsistency makes the logging layer harder to read and maintain, and it blocks retiring the old entry points. Every session class should log through one consistent set of names. Messages, verbosity levels and the SDK event strings such as "adbreakStart" and "advertEnd" must stay exactly as they are today.

In SessionSeekable, every diagnostic log follows the same two-step pattern. First there is a bare call to Constant.getLogTag() whose result is thrown away. Then comes YoLog.debug with a numeric level: 16 for the heartbeat and post-seek transitions such as "BREAK -> CONTENT" and "handlePostSeek: within advert", and 8 for the formatted advert summary in startAdvert. Break and advert start and end events go through YoLog.sdkMessage with the strings "adbreakStart", "adbreakEnd", "advertStart" and "advertEnd". Session itself already calls YoLog.logSdkMessage for its version banner and for the seek playback event. So the codebase is halfway through a naming move, and this file is on the wrong side of it.

The need is consistency, not a behaviour fix. I want every call site in the session hierarchy to use one vocabulary. Constant.getLogTag becomes callerLocation. YoLog.debug and debugWithValidation become logLevel. sdkMessage becomes logSdkMessage. warning and logValidationEvent become logMessage. exception becomes logException. The debugFlags field becomes logLevelMask. In SessionSeekable this is a mechanical swap. The level arguments, message strings and surrounding control flow, including the postSeekPending and fast-forward branches, stay as they are.

I am keeping the odd pattern of calling the tag helper and discarding its result. That is deliberate. Removing those calls or folding the tag into the log call would be a separate cleanup, and it might change what ends up in the log output if the helper has side effects. I have not confirmed whether it does, so this pass stays a pure rename. The only places the return value is used are the two exception paths in Session, where it is passed as the tag argument to the exception logger. That keeps the same shape under the new names.

The edge cases are where several old calls collapse into one new name. debugWithValidation in Session and SessionDVRLive maps to the same level-based call as plain debug. The watchdog warning in SessionLive and the PDT validation event in SessionDVRLive both map to the general message call. If the old methods differed, for example by also routing through a validation channel or by being filtered by a different flag, the output could change. I still need to check the YoLog implementation to confirm that the new methods cover what the old ones did. The DEBUG_VALIDATION check against bit 0x80 in Session now reads the renamed mask field. It must keep the Integer.MAX_VALUE comparison exactly.

Beyond this file, SessionLive, Session and SessionDVRLive need the same treatment, and probably other callers elsewhere in the SDK do too. YoLog and Constant must expose the new names. Whether the old names are removed or kept as deprecated forwards depends on whether anything outside the project calls them, and that still needs a look. A full build is the first check, since any missed call site will fail to compile once the old names go away.

A test should pin down that a seekable session driven through content, break and advert transitions emits the same SDK messages, in the same order, as before: "adbreakStart", "advertStart", "advertEnd", "adbreakEnd". Reports-manager notifications should be unaffected. A second check should confirm that level-16 and level-8 diagnostics are still gated by the level mask. For the live session, the watchdog-expiry message should still appear when metadata never arrives.